The downloadable resource class that every download listener receives is being renamed across the project to say that it is a sticker resource, and the store screens are already being moved over. The home screen adapter still declares its download callbacks, from start through detach, against the old name, so the build breaks once the old class goes away. The home feed must keep its progress, finish, retry, error and dismiss behaviour exactly as now. Other screens also need a shared, stable payload name for asking home tiles to replay their new-mark animation.

Today the anonymous DownloadManager2.DownloadListener2 in HomeAdapter takes a MaterialResource in every callback: onDownloadStart, onDownloadProgress, onDownloadFinished, onDownloadComplete, onDownloadRetry, onDownloadError, onDownloadAttached and onDownloadDetached. The bodies only read the resource: isPaid in the finished handler, and matching against HotItem entries of type 11 or 5 in items2 for the others. They also pass it on to EffectDownloadListeners in attach and detach. The store sticker and filter detail activities, and ListenerHelper, are moving to StickerResource, so this adapter has to follow or it no longer compiles.

The fix is a type rename in each signature and nothing more. I keep every body unchanged. Progress still touches only rows that findViewHolderForAdapterPosition returns. Free resources are still redrawn with payload 101 and marked dirty. Attach and detach still pair on the same listener instance. I could add a thin adapter that converts between the old and new types, but the callbacks only read the object. A rename keeps the behaviour identical and avoids a second name for the same thing. DownloadManager2.DownloadListener2 and EffectDownloadListeners.registerListener and unregisterListener live elsewhere, and they must also take StickerResource for these overrides to still match. I still need to check both of them, because the @Override annotations will fail the build if they do not.

The dismiss callback is currently the lambda `() -> notifyDownloadChanged()`. I am turning it into an anonymous DismissListener with an explicit onComplete that calls notifyDownloadChanged. This matches the anonymous-class style used for the download listener and the store activities. It probably also keeps the file buildable at a source level without lambdas, though I have not confirmed that this is required. The behaviour is the same: a dismissed hot item still redraws every hot and header row. This only works if DismissListener has the single method onComplete, which I still need to check.

I am also adding a public static final NEW_ANIMATION_PAYLOAD with the value "new_animation", documented as the payload for a rebind that replays the tiles' new-mark animation. The existing PAYLOAD_NEW_ANIMATION stays. It is a non-final static whose value is "PAYLOAD_NEW_ANIMATION", so the two strings differ. Any code that posts one name and compares against the other will silently skip the animation. Before relying on the new constant, I need to find every place that compares payloads in this adapter and its delegates, such as FlatFuncDelegate and HomeFuncDelegate. I also need to find every sender, so that the new constant is posted and checked consistently.

For edge cases, a progress update on a row that is off screen is a no-op, because those rows pick up state at their next bind. That does not change. The paid and free split in onDownloadFinished has to survive the rename, since isPaid must still exist on the renamed type. Nothing in this file depends on the other files' move from NativeAdConfig to ConfigKeys.

A test should pin down three things. First, after the rename a free resource finishing still triggers the payload-101 redraw and the dirty flag, while a paid one does not. Second, attach followed by detach registers and unregisters the same listener instance for the same resource. Third, firing the dismiss listener calls notifyDownloadChanged once. One more check should assert that NEW_ANIMATION_PAYLOAD equals "new_animation", so that its senders and the bind code agree on the exact string.